When the aftercall screen receives a non-empty ad list, it still goes through an older ads-manager path. It fetches a native ad and, on NoAdAvailable with reload enabled, triggers a general reload. This should use the AvAds instance directly, so the screen's native ad comes from the same source that loads it.

Today the observer handles a non-empty list by checking calldoradoApplication.adsInitialized. It then takes the native ad from getAdsManager().getNativeAd with an empty list. If the result is NoAdAvailable and reloadOnNoAd is set, it calls calldoradoApplication.reloadAds(). I want both the fetch and the reload to go through AvAds. The guard becomes whether calldoradoApplication.avAds is non-null, because that is the object I dereference. A boolean flag could drift from it. The reload becomes getAvAds().loadNativeAd(), which targets the native slot instead of a broad application-level reload.

The empty-list branch still only logs. The NoAdAvailable branch still logs and sends "ac_ad_not_available". If avAds is null, no branch here sets adModel. Other callers of adsInitialized, getAdsManager and reloadAds probably need a look. A test should pin down three cases: a null avAds skips the fetch, NoAdAvailable with reloadOnNoAd calls loadNativeAd exactly once, and without reloadOnNoAd it does not.